When a playlist expansion is cancelled, the manager reports the cancellation but then keeps processing as if nothing happened. When loading a saved playlist file fails, no error status is recorded. The status should reflect what actually happened, and cancelled work should stop.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error for oldPlaylist's id. Because it is only one arm of an if/else-if, execution then continues with whatever follows the chain. That later work can probably overwrite the cancelled status or emit further results after the cancel has been broadcast. Returning right after the broadcast is the smallest fix. Restructuring the method around a flag would spread the change for no gain. That branch also dereferences oldPlaylist, which the next arm treats as possibly null, so that still needs a look.

When loading the file, a cancelled or failed load is currently ignored entirely, so the status stays at its prior value. A cancel is reported by the caller, so I leave that case alone. For a failure, I set PlaylistStatus.ERROR_LOADING and skip the freshness check as before. Tests should pin down three things. A cancel during expansion leaves the status at CANCELLED_EXPANDING with no further output. A failed load yields ERROR_LOADING. A cancelled load does not set ERROR_LOADING.